The startup restore path in AdMediaLoader reads the cached ad response, media config, creative and frequency caps into wildcard-typed results, then casts each value by hand. The compiler therefore cannot tell whether a cache read yields the type the loader expects, and a mismatch would only appear at runtime as a cast failure. The cached values should be typed to match what each cache read returns, so mismatches are caught at compile time. Restore behaviour and error reporting must not change.

Right now each cache read in the restore sequence, from readAdResponse, readMediaConfig, readCreative and readFrequencyCaps, is stored as a Result<?>. Every later use casts the value: to AdResponse before walking its ads, and to String before parseMediaConfig, before the StringBuilder append in the JSONException handler, before AdCreative.parse and before store.load. The success checks and the early return of Status.error with the result's errorCode come before any cast, so a failed read never reaches one. The casts only matter on the success path, and there they hide the actual type contract.

The cache reads probably already declare specific generic results, because I'm not touching the cache itself. So I only need to declare the locals as Result<AdResponse> and Result<String> and drop the casts. If a cache method's declared type doesn't match, the code stops compiling, which is exactly the feedback I want. That beats keeping the wildcard and adding instanceof checks, which would add runtime branches for a condition the type system can rule out. I still need to confirm that each read method's signature matches before relying on this.

Behaviour should stay identical. The order of reads and the early returns stay the same, as does the null check on adResponse.ads, prune running after load on repository.getAdSlots(), and the swallowed JSONException. A test should check that a successful restore still fills the media config, creative and frequency store. It should also check that a failure on each read returns Status.error with that read's error code, and that a malformed media config JSON does not fail startup.